AllMangaListFragment no longer lines up with the grid infrastructure it builds on. The shared grid adapter, its item type, the grouping helper, the base fragment's query field and a few method names and visibilities have been renamed or reworked, and the fragment still uses the old ones, so it does not build. The refresh check also calls an unclear method named `a()`. The fragment should compile against the current base class and adapter API and keep its behaviour exactly as it is: the search threshold, the three-item cutoff, grouping by source, ad placement, and click and long-click handling.

Right now AllMangaListFragment imports CursorAdapterBase and SourceGroups. It casts clicked items to CursorAdapterBase.CursorItem to read the manga id, reads the search text from mQuery, and asks the adapter for getItemList(). It checks whether the swipe layout is refreshing through `mRefreshLayout.a()`, a name that says nothing about what it does. The base class now declares its abstract factory as returning MangaGridAdapter and refers to that type in its javadoc. LatestUpdatesFragment needs the same renames. So this is a mechanical alignment, not a change in behaviour.

I follow the renames as they are. The adapter type becomes MangaGridAdapter and its item type becomes MangaGridAdapter.GridItem. The grouping call becomes MangaListGrouper.loadSourceGroups, with the same context and cursor arguments and the same compose chain of bindToLifecycle and computationTransformer. The query field becomes currentQuery, and the list accessor becomes getItems(). For the refresh check I call isRefreshing(), which states the intent. The surrounding logic stays the same: stop refreshing if active, then call updateData with the cursor and list.

Two signatures need more care. hasEnoughItems currently carries @Override, but it probably no longer overrides anything in the base class. I drop the annotation and keep the method public so any callers still reach it; whether anything still calls it needs a look. isScreenTrackingEnabled goes from protected to public. The base or BaseFragment probably declares it public now, and an override cannot narrow visibility, so staying protected would not compile. LatestUpdatesFragment needs the same widening. In the other direction, createAdapter stays protected, which matches the base class now declaring that abstract method protected.

I considered keeping thin aliases under the old names so this file could stay untouched. That would leave two vocabularies for the same adapter, and AllFavoriteMangaFragment and LatestUpdatesFragment are moving to the new names at the same time. Renaming everywhere is cleaner than leaving a compatibility layer nobody asked for.

The edge cases are the ones the comments already describe, and I keep them unchanged. isSearchAllowed still rejects an empty query and requires a trimmed length greater than two, so "ab " is refused and " abc" is accepted. hasEnoughItems still guards against a null adapter and a null list before checking size >= 3. The long-click path still does nothing when helper is null. The detail screen is still opened with request code 9002 and show_new_indicator set to false, while LatestUpdatesFragment passes true. I also need to confirm that getItems() returns the same collection getItemList() did. AllFavoriteMangaFragment moves from getSectionList() to getItems(), so the meaning of that list is worth checking.

A test should pin down the search threshold at lengths two and three after trimming, including leading and trailing spaces. It should check hasEnoughItems with a null adapter and with two and three items. It should check that a click on a GridItem starts the detail activity with its manga id and show_new_indicator false. It should check that loading a list while refreshing turns the refresh indicator off. Finally, the project should build with isScreenTrackingEnabled still returning true.